When the fryer is in dehydrate mode and the temperature unit is reported, the temperature wheel offers the normal cooking range instead of the dehydrate range. Users can then pick temperatures that do not fit dehydrating. The wheel should show the dehydrate range in both Celsius and Fahrenheit.

In FryerHomeActivity, the branch that reads the unit from dps key "14" calls FryerUtils.setTemperatureT31. It then fills wheel 1 with FryerUtils.getTemperatureC() or getTemperatureF(), along with the matching unit label. It does this whatever the current mode is. So if the device is in "dehydrate" mode when the unit update arrives, the wheel is rebuilt with the general cooking range and the dehydrate range is lost.

I'll make the data source depend on mode. In dehydrate mode I'll use FryerUtils.getDehydrateTemperatureC() or getDehydrateTemperatureF(); in any other mode I'll keep the current getters. The unit label strings stay as they are. I'm assuming mode is already in scope here and holds the current mode string. That needs a look, and so does whether those dehydrate getters exist in FryerUtils or have to be written. I'm comparing with "dehydrate".equals(mode) so a null mode falls through to the normal range. A test should switch units while in dehydrate mode and check that the dehydrate range appears for both C and F. It should also check that other modes still get the normal range.